The code imports Gson from a nonstandard `com.google.mygson` package instead of the standard library. We want every Gson reference to point to the regular `com.google.gson` package. That lets the project rely on the ordinary Gson dependency and stay consistent with other libraries.

ImageUploader imports `Gson` from `com.google.mygson`, and its Javadoc `@see` on `createRequest` names `com.google.mygson.Gson` in the parameter list. Many other classes across the codebase do the same. They include model classes, task queues, tracking events, settings screens and tests. Between them they pull `Gson`, `GsonBuilder`, `JsonSyntaxException`, `JsonParseException`, `TypeToken`, `SerializedName` and `JsonReader` from that package. Why the package is named `mygson` is unclear. The goal is to use the standard `com.google.gson` package everywhere.

The fix is a straight package rename. Keeping a shim or alias would only hide the inconsistency. I change the import and the Javadoc reference here, and I update every other file in the same pass. A leftover `mygson` import would fail to compile once the dependency points at standard Gson. The build configuration probably also needs to declare the standard Gson artifact, and I still need to check it. The existing JSON tests should keep passing unchanged, which shows serialization behaves the same. A search for `mygson` should come back empty.